The message-lite base class names its builder accessors getSchemaForType and getSchema, yet they return a fresh builder and a builder pre-filled with the message. Callers and readers are misled by these names. The methods should carry names that say what they return, and call sites should use them.

In GeneratedMessageLite, getSchemaForType returns a new MessageBuilderBase through dynamicMethod(5, ...). getSchema creates a builder and merges the current message into it. Neither method returns a schema, so the names describe the wrong thing. A reader of MessageRuntimeTest sees parsed.getSchema() cast to TaggedGroupBuilder and can't tell that a builder holding the parsed message is being rebuilt. I'm renaming them to newBuilderForType and toBuilder, which match the conventional builder API and what each method actually does. I'm not adding aliases next to the old names, because those would keep the misleading names alive. The bodies stay the same. Only the names change.

Both methods carry @Override, so the interface or superclass that declares them probably has to be renamed to match. Every caller across the project also needs updating, and that still needs a look beyond this test. The test assertion should keep pinning that toBuilder() on a parsed message round-trips to the same ITEM bytes.